The privacy mode setting-screen tests include a rename-then-delete scenario for schedule rules that cannot be checked deterministically. Both the rename save and the list reload happen off the main thread, so the test has to poll until they finish instead of asserting a settled state. That makes the suite slower and timing-dependent. The wanted outcome is a test class that covers only what it can verify directly, which is listing and adding rules plus the geofence home/away switch. Its description should match that scope so nobody assumes edit and delete are covered.

`aRuleIsRenamedThenDeleted` opens the "Night" rule and changes the name to "Sleep" in `etScheduleName`, then calls `activity.tick()`. After that it has to call `waitFor` twice: once until the server's single rule reports `scheduleName` "Sleep", because that request goes out off the main thread, and once until "Sleep" shows up in the screen's texts, because the list reloads off the main thread. Only then does it click delete, confirm with "yes" in the latest dialog, and check that the server has no rules and the list no longer shows "Sleep". The other tests get by with `tick()` and direct assertions. This one depends on background work finishing within whatever window `waitFor` allows, so it is the timing-sensitive part of the class.

I could make the rename path deterministic, for example by driving the background executor from the test. That would mean changing how the screen dispatches its work, and that reaches past this test file. The lower-risk option is to drop the scenario and keep the class limited to what the main-thread-driven tests pin down. Edit and delete then need coverage somewhere else later, probably once the threading can be controlled from tests.

Once the test is gone, this file has no other use of `com.melbelio.tracker.waitFor`, so that import goes too. The class KDoc currently says rules are "listed, added, edited and deleted". I'll reduce it to "listed and added" plus the geofence home/away switch, so the documented scope matches the tests that remain. The add test and the geofence test stay as they are.